The join-team list row does not build against the libraries and layout the project actually uses. Its click handling, network callback and data-binding references use short, unclear member names and a binding class that the row's layout, adapter_join_team_list_white, probably does not generate. Join requests may never go out, and success or failure may never be reported. I want the row to compile and behave as described: taps on the join button throttled, the team shown immediately on bind, the item marked as applied on success with both refresh events posted, and a toast on connection failure.

Right now bindTeam fetches the row's binding as SearchTeamItemBinding, sets the item with setTeam, and flushes it with executePendingBindings. It then wires clicks on binding.actionButton through a chain of single-letter calls: a_2.a, then d with 400 ms, then b with the handler. applyJoinTeam builds a BaseEntityCallback and overrides methods named c and b, reading the payload through response.c(). What those names stand for is unclear. They do not match RxBinding2's view API, OkGo's Response, or the lifecycle methods the callback's base class probably declares. If the overrides do not match real methods, @Override breaks the build. If they compile against something else, the success and error paths never run.

The binding class matters as well. Data binding derives the generated class name from the layout file, so adapter_join_team_list_white should yield AdapterJoinTeamListWhiteBinding. The existing comment already ties the cast to the layout, so the type has to follow the layout name. The variable and view names also have to match what the layout declares, which I take to be entity and btnJoin. I still need to check the layout XML to confirm both, because a wrong variable name only surfaces as a missing setter at compile time.

The fix is to use the libraries' public names directly and not add any wrapper. Clicks become RxView.clicks(binding.btnJoin).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...). throttleFirst is the operator that keeps the first tap in each window, which is what the comment's "a double tap sends one application" means. debounce would wait for quiet and delay the request, so it is the wrong choice. The callback overrides become onSuccess and onError, the payload is read through response.body(), and onError still calls super.onError before showing the connect_request_fail toast. Sibling code moves the same way: the search activity uses RxTextView.textChanges, debounce, observeOn and filter, and the pact activity uses RxView.clicks, RxCompoundButton.checkedChanges and compose with the permissions transformer. Keeping to one convention across these files matters more than any local shortcut.

Behaviour should otherwise stay the same. On success, has_apply is set to 1 and the item is rebound through setEntity, which now names the same variable as the bind path. Both EventMessage TeamApplySuccess and TeamEventHolder are still posted, and on failure the item stays unchanged. One edge case remains: every bind of a recycled row still makes a fresh subscription, and the comment says so. A row that is recycled often therefore collects subscriptions on the same view. RxView.clicks sets a single listener, so only the newest subscription should fire, but I should keep this in mind and not change it here.

A test should pin down that two taps within 400 ms call applyJoinTeam once, while a tap after the window calls it again. On a success response, has_apply should become 1, the binding should receive the updated entity, and exactly the two events should be posted. On a failure response the item should be unchanged, and onError should produce the toast. A build check that the binding resolves to the generated class is the cheapest guard against the layout and code drifting apart again.